Some small spots in IndicatorReader make the code harder to follow. The content-joining loop cleans each line a second time even though the cleaned value is already held. The random-pick method also uses a vague variable name. I want both tidied up without changing what either does.

In the loop that builds an indicator's content, cleanLine already holds the cleaned value, and the emptiness check tests it. The append then calls cleanContentLine(line) again anyway. That means the same cleaning runs twice for each line whose cleaned value is non-empty. It also lets a reader wonder whether the appended text could differ from the value that was checked. Appending cleanLine itself makes it plain that the checked value is the stored value. If cleanContentLine has no side effects, which is probably true but still needs a look, the joined result ("x = 1;y" in the comment's example) stays the same.

In getRanIndicator I rename ran to index, because that is what it is. The floor of Math.random() times length stays in [0, length - 1], and an empty indicators array still fails as before. This belongs to a wider naming cleanup in the helpers. A test should pin the ';'-joined content for blank and non-blank lines, and check that the picked indicator comes from the array.